On the new spec detail screen, a photo that passes the spec's pixel-size check, or that the user chooses to keep despite the size warning, goes straight to the editor without first being checked and cut out for the spec. Retrying after a server error also follows its own separate path with a different loading dialog. The photo should go through the spec's check-and-cutout step before the editor opens, the same way the other spec screens handle it, so every entry point gives the editor a consistently prepared result.

Today `NewSpecDetailActivity` calls `toEdit()` right after the size check, whether `bitmap.width >= spec.widthPx ?: 0 && bitmap.height >= spec.heightPx` holds or the user taps "next" in the undersized-photo dialog. The error dialog's retry handles `ApiException` differently. It shows the "证件照制作中" image dialog and calls `presenter?.applySpec(spec)`. So the editor can open on a photo that was never segmented, and the retry uses a third path.

I want one private entry point, `startSegmentTask()`, used by all three places. It shows `SpecEditDialog` for the spec through a three-handler `show` that I'm adding to the dialog. On success it calls `toEdit()`. On error it calls `showError(it)`. On retake it calls `deletePicture()` and then `goTakePhoto()`. I'm dropping the presenter call from the retry rather than keeping it next to the dialog. The dialog already performs the check and cutout, and two routes would give two loading UIs and two result paths. `SpecDetailActivity`, `CategoryActivity`, `SpecSearchActivity` and `FigureActivity` get the same wiring, each keeping its own success target. The retry still runs only for `ApiException`, and other errors do nothing on retry, as before. The undersized "continue" case now also segments, so the dialog has to cope with a photo smaller than the spec.

A test should pin down several things. A photo that passes the size check opens the dialog and not the editor directly. A successful cutout then opens `PictureEditActivity`. Choosing retake deletes the picture and returns to the camera. A failure surfaces through `showError`.